The local-storage accessors for the program's domain are named as if they held a category and a title, so settings, permissions and program-tree calls read as if they were keyed by a category. Rename them so the code states that these calls use the login domain or, failing that, the program host.

Today SettingsRepositoryImpl tells fetchSettings whether a value is present by checking getCategory() for null. It falls back to getCategoryOrTitle() for the settings key, for getCategories in fetchProgramTree, and for the settingsKey property. Those helpers return localStorage.category, or localStorage.title when category is null. What they really return is the login domain or the program host. The misleading names make it easy to pass the wrong value, or to mix this up with the real filter category. So I'm renaming the LocalStorage members to loginDomain and programHost and the data-source helpers to getLoginDomain and getDomain.

I'm doing a rename rather than adding new accessors beside the old ones. Two names for the same value would keep the confusion going. Behaviour must stay identical. The fallback still applies only when the login domain is null, not when it is empty. The boolean passed to fetchSettings still means "login domain present". Other callers need the same rename: PermissionsRepositoryImpl, the offers and filter fragments, AdvertisementViewModel and the login privacy-policy URL. Tests should pin down that the key falls back to programHost only on null, and that the flag tracks loginDomain.